The share-type checks in the share action handler and the share dialog compare against bare integers: 0 for WeChat timeline, 1 for WeChat friend, 3 for SMS, 4 for QQ and 5 for Qzone. Anyone reading or editing either place has to remember what each number means, and the two places could drift apart. The branches should read as named share types, with no change in behaviour.

Right now ShareActionImpl checks share.getType() against the literals 0, 1, 3, 5 and 4 in that order. Any other value falls through to the "抱歉，分享方式超出了我的能力范围" toast. AbstractShareDialog.shareContent repeats the same mapping with the same literals. The only source of meaning is habit, and 2 is skipped, which is unclear. A typo in one file would silently send a share to the wrong channel. I plan to put named int constants on Share, next to getType, since it owns the field. Then both files can compare against Share.TYPE_WEIXIN_TIMELINE, TYPE_WEIXIN_FRIEND, TYPE_SMS, TYPE_QQ and TYPE_QZONE. An enum would be cleaner, but the type probably arrives as an int from a parsed URL or server payload, so int constants keep every caller and the serialized form as they are.

The constants must keep exactly the current values: timeline 0, friend 1, SMS 3, QQ 4, Qzone 5. Otherwise routing changes, for example which boolean goes to WxApiInstance.shareLink. Other callers that still compare against raw numbers may exist and still need a look. A small test should assert each constant's value and check that each type reaches the expected API.